In both the watch history screen and the reservations screen, edit mode can leave the delete button unusable. If I tick a row, untick it, and then tap "全选", the bottom bar correctly reads "删除(2)", but the delete button stays disabled, so nothing can be removed. Once rows are deleted and some remain, the bar is also not cleared back to its empty state. The delete control should be enabled whenever something is selected, however the selection was reached, and disabled with a plain "删除" label when nothing is.

In WatchHistoryActivity and YuyueActivity, the select-all branch of the click handler builds the `integers` selection list and only rewrites `tvDeleteNum` to "删除(n)" or "删除". It never touches the enabled state of `llDelete`. The per-row tick handling probably does toggle `llDelete`, because after one tick and untick the button ends up disabled. A later select-all then leaves it disabled while the label claims two items are selected. The `ll_delete` branch removes the selected rows and drains `integers`. It only resets edit mode when the adapter is empty. If rows remain, the bar keeps its old "删除(n)" text and enabled state even though the selection is now empty.

I don't want to rework the selection model. The smallest consistent fix is to make every place that changes the selection count also set `llDelete` to match. In the select-all branch, enable it when `integers.size() > 0` and disable it in the else branch next to the text update. After the delete loop, reset the text to "删除" and disable the button, since nothing is selected any more. I could recompute the state from the adapter in one helper, but that would mean restructuring both activities. They already follow the same structure, so I'll apply the same two edits to each and keep them parallel. The empty-adapter reset that follows the delete loop stays as it is.

The test seeds two channels, CCTV-1 and CCTV-5, into both WatchHistory_DB and YuYue_DB. Then, for each activity, it enters "编辑", taps CCTV-1 twice, and asserts `ll_delete` is disabled. It taps "全选" and asserts both that "删除(2)" is shown and that the button is enabled, naming the activity in the failure message. Because both databases are written, an @After hook must clear them through DbHelpersTest so the other tests in this class still start from an empty history.